DeleteConfirmationFragment still resolves its locale and its Hilt entry point through the FragmentSupport helper. Those responsibilities are being consolidated into ViewModelFactories, which callers are meant to use. The fragment should use ViewModelFactories so all fragments share one entry point for this lookup.

Today getLocale returns FragmentSupport.localeOf(this). In onAttach, when peer is still null, the fragment fetches its DeleteDialogPeerFactory through FragmentSupport.getEntryPoint(this, DeleteDialogPeerFactory.class), casts the result and creates the peer inside a "CreatePeer" trace section. The need here is to move these call sites onto ViewModelFactories, which probably now offers the same localeOf and getEntryPoint methods with the same argument shapes. I am keeping each call a direct one-for-one replacement and changing nothing else. I am not wrapping or rearranging the null check, the cast or the tracing, so peer creation behaves as before.

Other fragments that still call FragmentSupport probably need the same change. I still need to check whether FragmentSupport has any remaining callers and whether it should stay. A test should pin down that onAttach still yields a non-null peer from the factory, and that getLocale returns the same locale as before.